When a movie is played from the main detail screen, the player's subtitle choices come from whatever title last filled the subtitle table, often a different movie. Playing should offer only this title's subtitles, with full URLs even when they contain hyphens.

Today only the related-title screen, dqsbajg, writes subtitles. Its private savesubtitledata clears the table and rebuilds it from the "~"-separated "name-url" field. MovieDetailActivity never writes to the table, so when its play button starts the player, the player reads whatever rows dqsbajg left behind. The parser also splits on every hyphen and keeps only parts[1], so a URL such as one ending in "quarry-road_pt.vtt" gets cut off. An empty field still yields one entry with no hyphen, so reading parts[1] fails.

I'll move the routine into SubtitleDatabase as a public method that takes the subtitle string, so both screens share it. It will split each entry with a limit of 2 and return right after clearing when the field is empty. MovieDetailActivity gets a DbSubt created next to dbhelp. It calls the method inside the PlayMovies click listener rather than in onCreate. That way, if a related screen overwrote the table in between, pressing play here still restores this title's rows. Tests should pin hyphenated URLs staying whole and an empty field leaving the table empty. A further test should check that pressing play on the detail screen rewrites the table.